The generated binding classes, such as TranslationItemBinding, SearchNeedBinding, MyReviewBinding, LabelBinding and GroupRollBinding, import annotation.NonNull2, annotation.Nullable and binding.DataBindingUtil. Those are not the packages the rest of the binding stack uses. These classes extend android.databinding.ViewDataBinding, so they should use the support-library nullability annotations and the data-binding utility from the same framework. As things stand, the imports and the @NonNull2 markers are inconsistent with the base class and probably do not resolve against the project's dependencies. The classes should compile against the standard annotation and data-binding packages, with their behaviour unchanged.

Each of these binding classes extends android.databinding.ViewDataBinding. Their annotations and helper, though, come from short packages: annotation.NonNull2, annotation.Nullable and binding.DataBindingUtil. Where NonNull2 comes from is unclear. The framework's own annotation is android.support.annotation.NonNull, and the DataBindingUtil that pairs with this ViewDataBinding lives in android.databinding. The mismatch probably means these imports fail to resolve against the real libraries. At best they attach nullability metadata that lint and callers do not recognise. The bodies call DataBindingUtil.getDefaultComponent(), inflateInternal and bind, and all of that logic is fine. Only the names the code points at are off.

I am going to repoint the three imports at android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil. Every @NonNull2 becomes @NonNull. That covers the view fields like titleText and icon, the return types of the inflate overloads, and the LayoutInflater and View parameters. The @Nullable usages stay as they are because the simple name does not change. The other option would be to keep NonNull2 and add shim annotation and DataBindingUtil classes in those short packages. That just keeps a second, parallel set of names alive, and the shim DataBindingUtil would have to replicate the framework's default component. Switching to the real packages is simpler and matches the superclass.

The same rename is needed in every generated binding in the module: SearchNeedBinding, MyReviewBinding, LabelBinding, GroupRollBinding and probably others. Otherwise a stale NonNull2 import breaks compilation wherever it remains. Afterwards I still need to search the project for any leftover references to annotation.NonNull2 or binding.DataBindingUtil. I also need to confirm that the support annotations and data-binding artifacts are declared as dependencies.

Behaviour must stay identical. The layout id R.layout.item_fragment_translation must be used in both inflate paths and in bind. The two-argument inflate must still pass a null parent and false for attach. The deprecated overloads must stay deprecated. A test, or at least a compile check, should pin down that every binding class builds against the framework packages. A quick instrumentation check should confirm that inflate and bind still return a binding whose @NonNull fields are populated from the layout.